When a fake post turns the screen on, the wake lock it takes should be released by itself and not kept held. The tests also need to cover two more cases. A delay too large to count in minutes should be refused with "Enter the delay in minutes", and a long delay should still wait. A post whose saved picture files are gone should fall back to the bundled images.

The shared test helper class Ui already wraps Robolectric idling in wait(Duration), and every notification test calls into it. The wake lock check is the same in the main, Facebook, Instagram and chat tests, so it belongs in Ui as one helper rather than copied into each test. The helper asserts that ShadowPowerManager.getLatestWakeLock() is held right after the post, waits eleven seconds on the main looper, then asserts it is no longer held. That pins down that the app acquires the lock with a timeout or releases it on a timer, not that it holds it forever. Eleven seconds probably gives some margin over a ten-second timeout, but I still need to check the real acquire call.

Going through wait() means the lock check uses the same idled looper as the rest of the tests. The other test classes call the helper after their notification assertions. They also gain the delay-overflow tests and the missing-file fallback checks, which depend on app code changing elsewhere.